The attachment root directory is built by appending "affixdata" straight onto the servlet context's real path. If that path does not end in a separator, the folder name runs into the parent directory name. The root should always be a proper "affixdata" subdirectory of the web root, ending in a separator.

InitServlet1 takes config.getServletContext().getRealPath("/") and does rootPath += "affixdata" + File.separator. That gives a correct result only when getRealPath returns a path with a trailing separator. Containers probably differ here, and a mock servlet context may well return the root without a trailing separator. In that case FileDirectory.setRootName receives something like ".../webappaffixdata/". Every attachment would then land beside the web root instead of inside it.

The fix I want is to build the path with new File(rootPath, "affixdata").getPath() and then append File.separator. File joins the two parts with exactly one separator whether or not the parent already ends with one. Callers presumably concatenate file names directly onto the root, so the trailing separator still has to be kept. In AuthServletsTest, right after InitServlet1.init, I'll assert that FileDirectory.getRootName() equals the same File-built path plus separator, computed from TestApp.start().getRealPath("/").